The app and its tests refer to the ads classes by unclear names like f_2, b_2 and d_2 with methods called a() and b(). That makes interstitial and request handling hard to read and review. The code should use the ads API's real, descriptive names.

The activities and tests call the interstitial class f_2, the request b_2 and its builder d_2. Loading, showing and checking readiness all go through overloads of a() and b(). SplashTest switches the ad fill on and off through the static flag f_2.fill, in the resetAds teardown and in loadedAdIsShownAndClosingItOpensHome. I am renaming the ads classes in the library code so the call sites read InterstitialAd, AdRequest and AdRequest.Builder, with isLoaded, show, setAdUnitId, loadAd and setAdListener. That means Splash and ContentActivity change along with them.

SplashTest has to follow. It only touches the interstitial class's static fill flag, so its job is to keep the import and both fill assignments pointing at the renamed class. The behaviour under test stays the same: a loaded ad is shown, and closing it opens home. ContentActivityTest needs the same edit. Any other references to the old names, probably in the listeners, still need a look so everything compiles.